Several request-flag and error-code constants in ServerHelper have misspelled names, such as HTTP_ERROR_PASER, FLAG_POST_ARRROVE_DATA, FLAG_SHEARCH_TEAM, FLAG_CHEACK_UPDATE and FLAG_QUIT_TEMA. Meanwhile, activities and the HTTP controller pass raw numbers like 14, 20, 22, 23, 30, 0, -1 and -3 instead of the named constants. The names should be spelled correctly and callers should refer to them by name. That makes the request/response pairing readable and stops a number from silently drifting out of step with its meaning.

ServerHelper already defines named codes for request flags and response states, but a few names are misspelled, and callers mostly ignore the constants. ApproveDetailActivity posts with 14 and checks flag==14. TeamInfoActivity and SearchTeamResultActivity use 20, 22, 23 and 30. TwController switches on 0, -1 and -3 for arg1, sends -1 and -3 itself, and maps 0 to 4 to callbacks by bare number. The same integer sits at both the post and the onSuccess/onBusinessError check, and nothing ties it to the table in ServerHelper.

I'll correct the spellings in place and keep every value unchanged, so nothing on the wire or in the dispatch logic moves. HTTP_ERROR_PARSER stays -1, FLAG_POST_APPROVE_DATA stays 14, FLAG_SEARCH_TEAM 20, FLAG_CHECK_UPDATE 28 and FLAG_QUIT_TEAM 30. I could keep the old names as deprecated aliases, but these are internal constants. Renaming them and fixing every reference is cleaner than leaving two spellings around.

Any remaining references to the old names elsewhere in the project will fail to compile, so I need to search for each misspelling and update it. That includes the update-check path that probably uses FLAG_CHEACK_UPDATE. The callers need a ServerHelper import where it's missing. Because the constants are static final ints, they remain valid case labels in TwController's switches. The main check is that each replaced literal maps to a constant with the identical value: 22 to FLAG_LOGIN_TEAM, 23 to FLAG_JOIN_TEAM, and 1 to 4 to the ERR_* codes. A test should confirm that those constant values are unchanged and that the approve, search, join and quit flows still reach their success branches.